Authenticating a regular token in the default branch looks the token up twice: once to resolve the user and once more to check whether API access is enabled. I want a single lookup per request. Callers must still receive the user, and tokens with API access turned off must still be rejected as INVALID.

Today the default branch calls authenticateToken to get a RequestStatus whose user object is probably the user. On success it calls retrieveAuthenticationToken for the same token, casts its user object to AuthenticationToken, and fails the response with INVALID if that lookup failed or isApiEnabled is false. The same token is fetched twice. I will call retrieveAuthenticationToken once and take the AuthenticationToken from its result. I then replace the user object with authToken.getUsers(), so callers keep getting a user as before, and check isApiEnabled on that same object.

Before relying on this, I still need to check that authenticateToken does no extra validation, such as expiry or status checks, that retrieveAuthenticationToken skips. Otherwise merging the calls would quietly drop that check. I also need to confirm that getUsers returns the same kind of object callers expected from authenticateToken.

Tests should cover three cases. A valid API-enabled token should succeed and return the token's user as the user object. A token with API access disabled should give requestSuccess false and INVALID. An unknown token should fail with whatever status retrieveAuthenticationToken reports, and the token should never be cast in that case.